The home taste page breaks when the feed includes an entry that has no "module" object, for example one that carries only a "dataset". Such an entry should simply have no module code, so that the other entries still render normally and the page does not crash.

Right now getModuleCode calls obj.optJSONObject("module").toString() unconditionally. optJSONObject returns null when the key is missing, so an entry without a "module" object throws a NullPointerException before any code is read. The comment even says it expects a module object to be present. The rest of the method already handles a null code: if code is null or does not start with "2018", it is returned unchanged. So the simplest fix is to yield a null code when the module object is absent and let that existing path return it.

I will do this with a null check inline rather than a try/catch. A catch would also hide real parsing failures. I'll update the comment to say that a missing module means no code. Callers of getModuleCode probably need a look to confirm they cope with a null code for that entry. The ShineTest feed should gain an entry holding only an empty "dataset" and no "module". The test should then pin down that the page still builds its rows without crashing.